The text search dialog has no test for what happens when the user starts a new search while an earlier one is still being processed. The second request, here with different search text, must not be dropped or lost. It should run once the first finishes, and its results should end up in the result area. A regression test should pin this behaviour down.

The existing test in TextSearchTest runs a search and checks the status field and the result area. It never overlaps two searches, so a regression where a request made during processing is ignored would go unnoticed. The difficulty is making the overlap happen every time. Sleeps would be timing-dependent and flaky. Instead I take a read lock on the result area's document, which is an AbstractDocument. processSearch probably writes its output into that document, so the first search blocks in writeLock. I then wait, using the existing waitFor helper, until some thread's stack trace contains both processSearch and writeLock. At that point the first search is definitely in progress.

While it is blocked, on the EDT I change searchField to "invoice" and click searchButton again. Then I release the read lock. The assertion waits for text that probably only the second, narrower search produces: "NAME=Invoice Letter\tVERSIONCOUNTER=1". The earlier search showed version counter 2 for that row. This needs imports for Arrays and AbstractDocument, and no production code changes are planned.